When an ad is shown through this path in AdUtils, no ad-show attribution report goes out, so attribution misses those impressions. The report should be sent there, and its adType field should use the same numeric ad-type codes as the ad report (AdReportBean) so both agree.

Right now the method in AdUtils that ends with the try/catch printing a stack trace does its own reporting and then returns. It never calls AdShowAttributionReporter, so these impressions never reach attribution. I'll call AdShowAttributionReporter.reportAdShow(YoYoApplication.instance, sdkInfo, true, 2) after the try/catch. That way it still runs if the block above throws. The boolean and the 2 probably mark the show as successful and identify this call site, but I still need to check them against the reporter's signature.

The reporter currently writes adType through AdTypeMapper.getAdTypeName, a separate naming from ours. I don't want two mappings to maintain, so I'll make mapAdType public and have the reporter use it. mapAdType turns 3 into 5, 4 into 3 and 5 into 4, keeps 1, 2 and 6, and turns anything else into 0. A test should check that the attribution query's adType follows exactly that mapping, including 0 for unknown types, and that a null sdkInfo leaves out the ad fields.